Several settings screens hold single-use temporaries: a format string that is named and then used only once in onTimeSet, Bundles fetched only to read "PARA", and handlers or tasks stored only to be started. The small clutter makes these callbacks harder to read. Inline the values without changing behavior.

In onTimeSet, strTmp holds the pattern "%02d.%02d.00". It is used once, appended to m_selectDate and passed to String.format with hourOfDay and minute. The local adds a name but says nothing the comment above it doesn't already explain. I'll put the literal straight into the format call so the pattern sits next to the comment that describes it. The output is unchanged: m_selectDate still ends with a dot and the seconds are still zero. The split on '|' and the map update after it stay untouched. One edge case remains. If m_selectDate ever contained a '%', it would still be read as part of the format pattern. That is true today as well, and this cleanup leaves it as is.

The same cleanup applies to the related screens. There I inline getExtras().getString("PARA") and the send-label arrays. I also chain execute() and sendEmptyMessageDelayed(0, 1) onto the anonymous AsyncTask and Handler objects. None of this changes behavior, so a test only needs to confirm that a chosen date and time still produce the same "date.HH.MM.00" value in the list and the map.